The navigation direction classes in the register flow, ActionRegisterToCheckConfirmation among them, implement an interface with an unclear name, l_2, through methods named a() and b(). The navigation library cannot recognise them as standard directions. They should act as ordinary navigation directions that expose their action id and arguments under the usual names.

Today ActionRegisterToCheckConfirmation implements l_2 from n1. Its b() builds a Bundle and puts checkType in it, choosing the branch by CheckType's class rather than its value. Its a() returns actionId. These methods plainly carry the arguments and the action id of a navigation action, but the names say nothing. Any caller that expects androidx.navigation.NavDirections cannot accept these objects without an adapter. I see two fixes: wrap the classes in an adapter, or make them implement NavDirections directly. I choose the direct route. It costs one import, one changed implements clause and two method renames per class and adds no layer of indirection.

The bundle logic, the fields and the equality rule stay as they are. That includes the case where CheckType is neither Parcelable nor Serializable, which makes every call throw. The sibling direction classes need the same rename so they stay consistent. Callers of a() and b() probably need updating as well, and I still have to look at them. A test should confirm that getActionId() returns actionId and that getArguments() stores the CheckType under the same key as before.